Screen states in the maze game are identified by bare integers. Examples are 2 for the main menu, 3 for play, 5 and 7 for the copies of play, 11 for ads, 12 for the level list and 13 for help. These numbers appear in the activity's handler registration and setStatus calls, and in the assertions of every UI test. A reader cannot tell what a check like assertEquals(12, …) means without a comment. A mistyped number compiles without complaint. Each state should have one readable, shared name used everywhere, and behaviour should stay the same.

At present MazeActivity registers handlers with literal ids. It uses 2 for the main menu, 3 for the game, 12 for the level list, 13 for help and 11 for ads. It copies handler 3 onto 5 and 7, and a comment explains what each number stands for. The methods that switch screens call gameObject.setStatus with the same literals. The tests (PlayTest, ScreensTest, LandscapeMenuTest, MazeStartTest and EngineRulesTest) compare game.ui.getStatus() against those raw numbers too. EngineRulesTest also compares against 0, the status before anything is set up. Nothing ties these sites together, so the meaning lives only in that comment and in people's memory.

The status values belong to the engine: getStatus and setStatus are on the GameUI side. So I put the names there as public constants, STATUS_INIT, STATUS_MAIN_MENU, STATUS_PLAYING, STATUS_END_LEVEL, STATUS_GAME_OVER, STATUS_ADS, STATUS_LEVEL_LIST and STATUS_HELP, all in com.torrinix.game.GameUI. I could define them inside the maze module, but then EngineRulesTest, which tests the engine directly, would have no name for the initial status. An enum would also work. It would force a change to the int-based signatures of registerGameHandler, copyGameHandler and setStatus, and to any other callers in the engine. I don't want that churn for what is meant to be a renaming.

The values must stay exactly as they are: 0, 2, 3, 5, 7, 11, 12 and 13. Other engine code may still compare against the numbers, for example whatever moves the game from play into the end-level state. I still need to check for any literal status comparisons inside GameUI and convert them too. I can't leave a mix of names and literals that quietly drift apart. The ordering rule stays: the copies to STATUS_END_LEVEL and STATUS_GAME_OVER must follow the registration of STATUS_PLAYING.

Every test switches to the constants and needs the GameUI import. PlayTest checks that play starts in STATUS_PLAYING, that finishing a level gives STATUS_END_LEVEL, and that NEXT returns to STATUS_PLAYING. It also checks the back navigation, which leads to STATUS_MAIN_MENU or STATUS_LEVEL_LIST depending on where play was started. The ScreensTest checks cover help and ads. EngineRulesTest keeps asserting STATUS_INIT after input arrives before setup. Because the numbers don't change, the tests should pass unchanged in behaviour. They confirm that every constant except STATUS_GAME_OVER, which no test asserts, carries the old value, and a mismatch in any of those would show up straight away.